The form screen's base activity updates its view model's selected page and phase through Java-style setter calls, which reads inconsistently with the rest of the form code being tidied into idiomatic Kotlin. It should use plain property assignment instead, with page navigation and phase handling unchanged.

Today the activity calls viewModel.setPageCount and setPageIndex in three places: on startup from the page and phase extras, in the navigation path after logging "PAGE_LOG: Navigating", and when a phase number comes back from a holder next to form.setValue. The view model probably already exposes pageCount and pageIndex as mutable properties, so these become plain assignments. I keep the odd naming as is: pageCount still holds the selected page and pageIndex the phase, and the comment explaining that stays. Renaming the properties would reach into the view model and its observers and is a separate change.

I still need to check that assigning the property goes through the same setter logic as the old calls. observePageCount has to fire on every change, since it moves the pager and refreshes progress and buttons, and it treats null as page 0. A test should pin down that navigating to a page updates the pager and the progress, and that restoring a phase from the holder sets pageIndex as before.